The "order evaluated" event is posted and handled using a bare number, 21, in the evaluation screen, the order detail screen and the order list. This is easy to mistype or to reuse by accident for another event. Give the event a single named, shared identity so all three stay in step.

After a comment is submitted, ShopEvaluationActivity's orderComment posts a BaseEventBus carrying the literal code 21 and the orderNo, then finishes. OrderDetailActivity switches on 21 to set order_status to 5 and redraw. OrderListFragment switches on 21 to update or drop the evaluated row. Nothing ties these three literals together except that they happen to match. Other event codes, such as 24 in the detail screen, are also raw numbers, so a clash or a typo would go unnoticed.

I'll reference a named ORDER_EVALUATE from EventbusConstant in the sender and in both receivers. It has to be a compile-time constant so it stays valid as a switch case label. Its value should probably stay 21, because any other subscriber still listening for the old number needs to keep working, and I still need to search the project for that. Behaviour should not change. A test should post the event and confirm that the detail status becomes 5 and that the list updates.